Turning on the Myanmar language switch in settings has no effect: after the app restarts, the drawer and other themed text still read in English. The app should come back with Myanmar words in the theme colours the user chose, and switching back should restore English.

Today getDefaultThemeNoActionBar reads only AppConstant.THEME_NAME from the THEME preferences, defaulting to "AppTheme.NoActionBar". It resolves that name to a style id and falls back to R.style.AppTheme_NoActionBar. Screen text comes from theme attributes, so the Myanmar flag never changes what users see. The Myanmar styles probably sit next to the English ones as "Myanmar." plus the same name. So I read AppConstant.IS_MYANMAR from the same preferences and prefix the name when it is true. That is simpler than a second table of theme ids. If a Myanmar variant is missing, getIdentifier returns 0 and the existing fallback still applies.

The theme picker in ThemeSettingListViewFragment compares style ids, so a Myanmar id would never match. I'll compare resource entry names with endsWith instead. A test should flip the language switch twice, rebuild MainActivity each time, and check that the Sale drawer item reads "အရောင်း" and then "Sale".